The insure-document tests repeat the same steps in several helpers: build FileMaker's parameter array, call blservice, then poll the report status record until the stream shows up. The copies differ only in the app server and database names, and even their polling delay differs. Any fix to how a report is launched or waited on has to be made in every copy, and it is easy to miss one. I want one shared way to launch a report for a given app server and database and read its status, used by every helper, with the tests behaving as before.

Right now `report` and `reportStatus` each build an Object array of four fixed entries plus the caller's args: "false", the app server, "rte.bl.insuredocument." plus the class, and the database. Both pass "insureapp" for the app server and the database. They call `PublicRte.getResult("blservice", "rte.FileMaker", p)` and take the stream name from `value()`. Both then go through `status(stream)`, which opens "reportstatus@insureapp" and polls until the record equals the stream, up to 200 tries with 20 ms sleeps, then returns the "status" field. The layout helper near line 681 and `misReport` do the same launch with "appserv" and "rptinsure", but they inline their own polling against "reportstatus@appserv" with 25 ms sleeps.

The root problem is that the launch and the wait are written four times and two of them are open-coded, so the copies have already drifted in sleep length. I will pull the launch into one helper that takes the app server, the database, the class and the varargs and returns the stream name. I will give `status` an app-server parameter so it opens "reportstatus@" plus that name. A one-argument `status(stream)` overload that passes "insureapp" keeps the existing callers and the insureapp-based tests reading as they do now.

I could have added a second status helper for appserv only, or a wrapper that hard-codes the appserv/rptinsure pair. But the app server and the database are the only things that vary, so making both parameters is the smallest general shape. It also passes them on in FileMaker's parameter order, with the app server second and the database fourth, which keeps the positions easy to check. I leave the part after the status check alone: building the `TempMasicFile` and reading rows stays in each helper, because the layout parsing differs between them (a manual "f:w" split in one, `manit.Layout.parse` in `misReport`).

The main behavioural edge is the polling delay. The appserv helpers waited 25 ms per try and will now share the 20 ms sleep, so their longest wait drops from 200×25 to 200×20 ms. I judge that acceptable because the insureapp reports already live with that bound. If an appserv report turns out to be slow, the one shared constant is the place to raise it. As before, if the stream never appears the loop simply ends and the current "status" field is returned, whatever it holds. The early return when the status does not start with '1' stays the same in both appserv helpers. In the layout helper I now keep the status in a local instead of reading `st.get("status")` twice, which removes a second read of the record after the check.

Nothing outside this file needs to change. The new launch helper does not declare `throws Exception`, since it only builds the array and calls `getResult`, while `status` still throws because of `Thread.sleep`. Every caller already declares `throws Exception`, so the signatures still fit. I also need to check that the varargs pass through correctly, because a `String...` arriving as a `String[]` is copied into the Object array by `System.arraycopy`, just as before.

For testing, the existing report tests already cover the change, since they go through every refactored path. They should pass unchanged for both the insureapp helpers and the appserv/rptinsure helpers. In particular, the reports that expect a non-'1' status should still get the raw status string back, which pins down that the right reportstatus file is polled for each app server.